On the home screen, the store's recommended services are shown as tabs in a pager, and each tab lists that service's products. If the recommendations are set again while the user is on the second tab, going back to the first tab can show the wrong list. For example, the first tab may start with "Office PC" instead of its own first product, "Cloud PC Standard". Each tab must always show the products of its own service, whichever tab is current when the data is refreshed. Otherwise users see and may open products under the wrong service.

The home view fills its ViewPager from setRecommendServiceData, which takes a list of titles and a parallel list of product lists, one per recommended service. With the stub store there are two services, so the adapter count reaches 2. The failure only appears when the data is handed in a second time while page 1 is current. After that, page 0 shows the other service's products. My guess is that the pager keeps its existing page views and the adapter rebinds them by position relative to the current item instead of by page index. It could also be that a stale page view is left sitting at page 0's offset next to the new one. I still need to check how HomeView rebuilds its pages and notifies the adapter.

I want a test that reproduces exactly this sequence, with no shortcuts. It creates the view and waits for the store load to give two pages. It moves to page 1 without animation, then calls setRecommendServiceData again with the same services, taken from CloudPcCache.getRecommendServices(). That is the data the app itself keeps. Mapping each RecommendService to getService_name() and getProList() gives the same shape the production call uses.

Asking the adapter for page 0's data would not be enough. The bug is about what the user sees, so I check the view. After switching back to page 0 and laying out, I find the child whose left edge equals the pager's scrollX. If more than one child sits there, I take the last one, because that is the one drawn on top. A leftover stale page at the same offset would then still make the test fail. That child is the RecyclerView for the page. Its first row's servicecommend_item_name must read "Cloud PC Standard", SHOPSERVICE1's first product, and not "Office PC".

The test needs imports for Products, RecommendService, CloudPcCache, ArrayList and List. Whatever fix goes into HomeView has to keep the first data load working, and the existing tab-click test that opens ServiceListActivity with SHOPSERVICE1 must still pass.